Right now the puzzle counts as cleared whenever all seven scored pieces sit in their cells, even if the move counter on the progress bar has already hit zero. A player who is out of moves should not get the clear sound and clear flow. The same gap exists in the other katachi puzzle screens, and they should all behave the same way.

The clear check in AlohakatachiActivity looks only at the seven clear flags, henkei1midoriclear through sankakuchibiclear. sankakudai is left out of it on purpose. When they are all 1, it plays the clear sound and sets clearflag. Nothing in the check looks at how many moves are left, so a drop made after the moves ran out can still end in a clear. I plan to require progressBar.getProgress() >= 1 as one more condition in that same if. Doing it there means clearflag is set only when there really is a clear.

I'm using >= 1, not > 0. That matches the form I'm putting into the sibling activities, Sealife, Hanauma, Waikiki, Kuaroa, Kairua, Diamond and Koko. The comment says clearflag has to be set before the 500 ms move countdown, so that ordering stays as it is. I still need to check what the countdown does at zero in this activity. A test should place all seven pieces with the progress bar at zero and confirm there is no clear. It should also confirm a clear still happens with one move left.